Several test classes each carry their own private copy of the same helper that builds and shows an activity through Robolectric. In the video tests it is even called `start` instead of `open`, as it is elsewhere. A list-row counting helper is duplicated in the same way. The copies drift, read differently from test to test, and have to be rewritten in every new test class. I want a single shared way for every test to open a screen and count a list's rows, and the same call used everywhere.

Right now `VideoTest` defines a static `start(Class, Intent)` that calls `Robolectric.buildActivity(type, intent).setup().get()`. `MyCollectTest`, `QaTest`, `SearchTest` and the activities-area `Screens` base each have their own `open` with the same body. `QaTest` and `Screens` also define `count(Activity, int)` over a RecyclerView's adapter item count, and `SearchTest` has a `count(RecyclerView)` variant. All of these classes extend `AppTest`, so that is the natural single home for them.

I'll put a protected static `open` and both `count` overloads on `AppTest`, with the activity-and-id one delegating to the RecyclerView one. Then I'll delete the local copies and the imports they no longer need (Robolectric, Intent, RecyclerView where nothing else uses them). I'll call the helper `open` rather than `start` because most callers already use that name, so only the video tests have to change their call sites. In this test class that means the four `MyclassActivity`/`CommentActivity`/`MyCommentActivity` launches; `VideoActivityTest`, `VideoTypeActivityTest` and `VideoStudyActivityTest` get the same rename. A local static `open` with the same signature left in a subclass would hide the inherited one, and because these copies are private or package-private, narrower than protected, any I miss would fail to compile. I should still search for stragglers, and also check that no other file still calls `start` or a local `count` that is gone.

No behaviour changes. Each launch still runs the full setup lifecycle. The existing tests are the check: they should compile against the inherited helpers and pass exactly as they did before. No new test is needed.